When loading the next page of the perpetual insurance fund list fails, whether from a network error or an empty response, the page counter stays advanced. Retrying then skips the page that failed. A failed load should leave paging where it was, so a retry fetches the missing page again.

In PerpetualInsuranceFundActivity, the paging listener probably increments the `page` field before it issues the request. The callback has two failure paths: `onResponseSuccess` where the `Page2` data or its inner list is null, and `onResponseError`. Both only call `listHelper.showError()`. The counter is never undone, so the next attempt asks for the page after the one that failed, and that data never appears. I want a small helper that steps `page` back by one, called on both failure paths before the error is shown.

The helper takes the page number the request was made for. It only rolls back when that number is above 1, since page 1 is the floor. It also requires `page` to still equal the failed page, so a late failure cannot undo a newer request or a refresh that already reset the counter. I still need to check that the callback captures the requested page value and not the live field. A test should fail page 2, then retry, and confirm the retry asks for page 2 again. It should also confirm a failure on page 1 leaves `page` at 1.